The market-risk check fails when a GP (gestione patrimoniale) exists in the final portfolio but has no counterpart in the initial portfolio. For a GP that is only in the final portfolio, the check should treat its initial market risk as zero and carry on, rather than erroring.

Right now ControlloRischioMercato11 computes isrGpIniziale by calling getRischioMercato(ptfGpIniziale.getMisure()) directly. It then logs those same measures. When a GP is new, ptfGpIniziale is probably null, so this throws a NullPointerException and the whole control fails. A newly added GP simply had no risk before, so treating its initial risk as 0 is the natural meaning. I don't want to skip the GP, because its final risk still has to be measured against the threshold. I also don't want to build an empty portfolio object, which would add more machinery for no gain.

I'll guard both the computation and the logging call. For the log I'll pass null measures. I still need to check that logMisure handles a null argument, or tighten it. A test should cover a GP that is present only in the final portfolio. It should show that isrGpIniziale is 0 and that no exception is thrown. It should also show that the existing path is unchanged when both portfolios have the GP.